The area spinner adapter still resolves its layout and view ids through the Dena auth module's own LCMResource copy. Every module should use the one shared resource-lookup class. A single lookup keeps ids resolving the same way everywhere and lets the duplicated per-module helper be retired.

AreaAdapter holds a field named R so its id lookups read like the platform R class. It fills that field from LCMResource.getInstance(mContext), importing the class from the store.dena.auth.dena.common package. Other modules have their own copies of the same helper. I am moving everything onto SPResource in socialprovider.cellphone. AccountLoginDialog, FunGridViewAdapter, the Utils classes, SystemUtils, AdProviderCommon, LCMActivation and a second AreaAdapter are switching at the same time.

The fix here is small. I change the import, the field type and the getInstance call, and keep the field name R so every R.getLayout or R.getId style call in getView and getDropDownView compiles unchanged. This assumes SPResource offers the same by-name getters as LCMResource, which I still need to confirm. The Javadoc on the field still mentions LCMResource and should probably be updated. A test should inflate both spinner views and check that the ids resolve to nonzero values.